The user-property model names its fields with generic words like `id`, `name`, `value`, `type` and `options`. These are ambiguous and get confused with one another, especially `value` against display values. The parameters of the property model and of the display-value resolver should have descriptive, unambiguous names so that call sites read clearly.

Today `UserPropertyFromCustomUserFieldsFactory` builds `UserProperty.Custom` with `id` set to the raw field value as a string, `name` set to the field title, `value` set to the resolved display text, `type` and `options`. So `id` actually holds the user's value and `value` holds display text, which is misleading. The resolver is called with `type` and `fieldValue`, while `UserPropertyEditor` calls the same resolver with `userFieldType`, `options` and `value`. The naming is inconsistent across call sites. I'm renaming to `userFieldValue`, `label`, `displayValue`, `userFieldType` and `customFieldOptions` on `Custom`. On the resolver I'm settling on `userFieldType`, `customFieldOptions` and `value`.

The editor's copy calls need updating too. I'm also giving the regular subtypes meaningful value names: `identityValue` for email and phone, plus `details` and `notes`. A type alias or deprecated property would keep the old names around, and the point is to remove them, so I'm renaming outright and letting the compiler find every caller. Other users of `Custom` and the resolver still need checking. Since named arguments swap easily, a test should confirm the raw value and the display value land in the right fields.